The Cainiao subscription settings screen still reaches its layout, view ids and strings through the old `AppResources` holder classes, and checks activity validity through the older `ActivityUtils`. The other mail and contact screens are moving to the application's generated `R` class, `com.alibaba.android.rimet.R`, and to `ActivityUtils2`. This screen should do the same, so that its resources resolve like theirs and the old holders can eventually go. How the screen behaves must not change: the subscribe and unsubscribe toasts, the confirmation dialog, the menu item and the subscribed stamp all work as before.

Today this activity pulls every resource reference from nested classes on `AppResources`. The layout in `onCreate` comes from `LayoutResources`, the `subscribe_button` and `subscribe_stamp` views from `IdResources`, and all user-facing text from `StringResources`. That text covers the success and failure toasts for subscribing and unsubscribing, the unsubscribe confirmation title, message and buttons, and the "my subscribe" menu title. Before showing toasts or refreshing the view inside the subscription callback, it guards with `ActivityUtils.isInvalid(this)`.

The neighbouring activities are being moved to `com.alibaba.android.rimet.R` and `ActivityUtils2`. Leaving this one on `AppResources` keeps it tied to a holder that is meant to go away. In the other screens, the old holders differ in shape from one file to the next: `AppResources.layout`/`.id`/`.string`, `AppResources5.WidgetIds`/`StringIds`, and imported nested classes. That inconsistency is the real problem, and the generated `R` removes it. Each mapping is direct. `LayoutResources` maps to `R.layout`, `IdResources` to `R.id`, and `StringResources` to `R.string`, and every resource name stays the same.

I could keep the `AppResources` import beside `R`, or alias the old constants to `R`. That would leave two routes to the same ids and hold back deleting the holder. So I replace the `AppResources` import with `R` and swap every reference. I also replace the `ActivityUtils` import with `ActivityUtils2`, since the other screens already call `ActivityUtils2.isActivityDestroyed` and related helpers. The one thing I must confirm is that `ActivityUtils2` exposes `isInvalid` with the same meaning: a finishing or destroyed activity counts as invalid. If it does not, the callback could toast into a dead activity. That still needs a look before I change the call.

There are a few edge cases in the references. `builder.setMessage` receives an int id directly, not a resolved string. After the move it must still get an int, now `R.string.dt_mail_cainiao_confrim_unsubscribe_comment`, so the `setMessage(int)` overload keeps resolving it. The misspelled `confrim` resource names have to stay exactly as they are, because those are the names the resources actually carry. The title and buttons are resolved through `cainiaoHelper.context.getString`, and that stays as it is. I also want every resource name used here to exist in `R` under the same name. A missing one would fail to compile, which is at least loud.

Nothing else in this file needs to change. The dex2jar state calls, `PreferenceStore` reads and writes, logging and the `UsageTracker` event stay put. Other files that still import `AppResources` are handled in the same sweep. I should look for any remaining users before the holder class is removed.

For verification, a test or manual check should open the screen and confirm the layout inflates and the button is found. Tapping subscribe should show the success or failure toast, depending on the callback. When already subscribed, tapping should show the confirmation dialog with the right title, message and buttons. The stamp should be visible while subscribed and invisible otherwise. The menu item should read the "my subscribe" text. A case worth pinning down: a callback that arrives after the activity finishes must not toast or touch views, which proves the `ActivityUtils2.isInvalid` guard behaves like the old one.